The weather request interceptor reaches the parameter-signing helper through the `RequestSigner` holder in `app.config.online`. That holder is being retired in favour of a plain package-level function. The interceptor should keep signing its query exactly as it does now and keep compiling after the holder goes away.

Right now `WeatherInterceptor` builds `signPairs` from the incoming query. It strips those parameters from `srcQueryHttpUrl`, then adds a single "value" parameter whose content comes from `RequestSigner.signParams(signPairs)`, logs the rebuilt URL and returns the new request. The signing logic in the config module is moving from the `RequestSigner` holder to a top-level `signParams` in `app.config.online`. Because of that, the import and the qualified call here no longer resolve.

The simplest fix is to import the top-level function and call `signParams(signPairs)` directly. The rest of `intercept` should stay as it is: the query parameter name, the removal loop, the log line and the request rebuild. I'm not adding a local wrapper or a compatibility object. Other callers elsewhere probably need the same treatment, and that still needs checking across the project. A test should show that the "value" parameter for a given set of pairs is the same before and after the move.